Writing settings to the UI preferences store goes through a helper that builds its keys with the old `PreferencesKeys.booleanKey`/`stringKey`-style calls. The current DataStore preferences library does not provide these, so the settings screens code no longer compiles, and saving a UI preference cannot work. Storage should use the library's current key API. Stored values, their key names and the JSON text kept for non-primitive values must stay exactly as they are, so existing user settings keep loading.

Today `saveUiPreference` opens one `edit` transaction on `uiPreferencesDataStore` and branches on the value's runtime type. Boolean, Int, Long, Float and String each get a key built with `PreferencesKeys.booleanKey(key)`, `intKey`, `longKey`, `floatKey` or `stringKey`. Any other value is turned into JSON and stored under `PreferencesKeys.stringKey(key)`, using the given serializer when there is one. That `PreferencesKeys` object belongs to an older DataStore API. The library in use offers top-level factories such as `booleanPreferencesKey` and `stringPreferencesKey` instead, so that is why the file breaks. I will import the five factory functions, drop the `PreferencesKeys` import, and switch every key construction, including the JSON fallback branch. The `when` order, the serializer logic and the single-transaction edit stay as they are. A typed key is only a name plus a type, so data already on disk remains reachable under the same names. I am not adding a compatibility wrapper, because the factories are the library's intended API.

Other places in the project probably build keys the old way too, for example the code that reads these preferences back. Those still need a look, because reading and writing must agree on both the key name and the type. A useful test saves one value of each primitive type plus one serialized object, then reads each back through the matching typed key. The object should come back as identical JSON text under its string key.